The Google Pay request code 911 is hardcoded as a bare number in several fragments and in MainActivity's onActivityResult switch. These must stay in sync. If any one changes, payment sheet results are silently dropped. A single shared definition is wanted so they cannot drift.

In ChoosePaymentMethodFragment, the loadPaymentData task goes to AutoResolveHelper.resolveTask with the literal 911. A comment nearby says the result returns through onActivityResult with that code. CreditCardsFragment and StartChargeFragment pass the same literal. MainActivity routes `case 911` to its listener. The coupling works only because four separate integers happen to match. A named constant makes the link explicit and searchable.

The constant should live on PaymentMethodsView as LOAD_PAYMENT_DATA_REQUEST_CODE, and every site should reference it. That includes MainActivity's switch case, which needs a compile-time constant, so it has to be a static final int. Its value must stay 911 so behaviour is unchanged. Probably I should also check that no other 911 literals remain and that no other request code in that switch collides with it. A test should confirm that a Google Pay result from each fragment still reaches the listener's onActivityResult.